When a customer with an active loyalty program is picked in the customer search screen, their points are loaded in the background. If that load fails, nothing happens: the customer's info is never shown and the user gets no hint that anything went wrong. Also, if the user picks a second customer before the first load finishes, the first customer's late result can overwrite the screen. The customer's info should still appear without points when the load fails, along with an error message. A late result should never replace the customer currently picked.

Right now, when a loyalty customer is chosen, the presenter clears mCustomerPointDto and starts a TinyTask to fetch points. Only onSuccess calls view.setCustomerInfo. onFail is empty, so on a network or lookup error the screen simply never fills in the customer. The existing comment even says so. There is a second problem too. The callbacks close over the `customer` that started the fetch. If the user switches customers while a fetch is running, the older fetch can finish later and overwrite both mCustomerPointDto and the view with the wrong person's data.

To handle the stale result, I'll keep a field, mPointsCustomer, holding the customer whose points are being loaded. I'll set it right next to the existing reset of mCustomerPointDto. Both callbacks first check reference identity against it and return early if it has changed. Identity is the right test, not an id comparison, because each selection passes its own object and I only care about the latest request. Re-selecting the same object, and so matching the same reference, is harmless because the data is the same.

In onFail I'll show the customer with null points and call view.showMessage with DialogTitleType.ERROR, passing the exception's stack trace and message. I need to check that setCustomerInfo copes with a null CustomerPointDto, which it probably does given the reset. Tests should cover three things. A failed fetch shows the customer without points and shows an error. A slow first fetch that finishes after a second selection, whether it succeeds or fails, changes neither the view nor mCustomerPointDto. The normal success path still works.